The teacher list and teacher detail screens use unclear or misspelled names: `teacherBeen`, the `b` flags, `isAmired`, `farvourCount`, `isActivity`, and the player callbacks' `i`/`i1`. These make the code hard to read and search. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In TeacherActivity, `refreshList` takes `teacherBeen`. It clears `teacherList`, refills it in place and notifies the adapter. `showRefresh` and `showErrorView` each take a bare `b`. The TeacherView interface already names the refresh flag `isShow`, so I align the activity's parameters to `isShow` and rename the list parameter to `teachers`, in the interface too. Parameter renames do not change overrides, and every use sits inside the method body, including the Runnable in `showRefresh` that captures the final parameter. The null checks on `swipeRefresh` and the in-place `clear`/`addAll` stay as they are.

In TeacherInfoActivity I rename `isAmired` to `isAdmired` and `isActivity` to `isPausedInBackground`, since it is set in onStop when the app leaves the foreground and read in onResume. In TeacherInfoPresenterImp I rename `farvourCount` to `favourCount`, and the `onError`/`onInfo` arguments to `what` and `extra`. Every reference must move with its field. No test should change; compiling plus the existing behaviour is the check.